The app's custom circular avatar view in the customview package is being renamed to a project-specific name. Every screen that uses it, including the personal centre fragment's header avatar, must refer to the new name so the app still builds and shows avatars.

Right now the personal centre fragment imports com.sylevo.cp365.customview.CircleImageView and binds headerIv to R.id.myheader_civ through ButterKnife's @Bind. Once the class carries its new name, that import and field type no longer resolve, and the fragment fails to compile. The fix here is small. I switch the import and the field type to CiciCircleImageView and leave the binding id and the rest of the fragment alone. Java has no type alias. A leftover subclass under the old name would keep two names alive, which probably defeats the point of the rename, so I update every reference instead.

The same swap has to happen in the other activities, the adapters' view holders and the generated $$ViewBinder classes, which cast to the view type. Layout XML that names the view by its fully qualified class also needs a look. If a layout still says the old name, inflation fails at runtime even though the code compiles. A check should confirm that the project builds and that this fragment inflates and binds the header avatar without a cast or inflation error.